LoginActivity has some small readability and style problems. A local variable in the bind-to-game dialog is misspelled "cancleText". The back-navigation code builds a list called "newtack". The "uitype" extra is parsed with a call that boxes the value before it is assigned to an int. Please clean these up without changing how the activity behaves, so the file is easier to read and static-analysis warnings go away.

There are three spots to fix. In the dialog setup, the cancel button's TextView is held in a local named cancleText. I'll rename it to cancelText. The resource id sdk_common_dialog_notitle_cancle keeps its spelling, because it belongs to the layout and renaming it would mean touching resource files. In the back-press handling, the list that copies all but the last two entries of selectionStack is called newtack. I'll rename it newStack. The loop bounds (i < sSize - 2), the preLoginType lookup at sSize - 2, and the reassignment of selectionStack all stay exactly as they are. Both renames are purely local, so no other code refers to these names.

The uitype parse currently uses Integer.valueOf, which creates an Integer that is then unboxed into the int field uiType. Integer.parseInt returns a primitive directly and throws NumberFormatException in the same cases, including null input. That matters because the existing catch relies on that exception to fall back to -1. That fallback clears the current user and leads to the selector, as the comment says, so it must keep firing. A quick test worth keeping checks that a null, an empty, or a non-numeric uitype still produces -1, and that a numeric string parses to its value. Nothing else needs to change.